The NPC display hitbox code refers to Minecraft types and methods by opaque numbered names such as class_1309, class_238, class_2487, method_18382 and method_10582. It is very hard to read, review or change: you cannot tell at a glance that a call refreshes entity dimensions or writes a string into a tag. Other NPC storage and editor classes are moving to readable Minecraft names. This one should follow, using the readable names for the entity, bounding box and NBT types and their methods. Storage, caching, bounds and eye-height behaviour should stay exactly the same.

This class keeps a custom box hitbox per NPC. The hitbox is JSON stored under STORAGE_TAG in the entity's persistent data and mirrored into a synced field through NpcDisplayHitboxSyncedData. Parsed results are cached in a WeakHashMap guarded by its own lock. From that, bounds builds a box centred on the entity's X and Z, running upward from its Y, and eyeHeight returns the stored eye height. Today every Minecraft reference uses a numbered name. The living entity is class_1309, the box is class_238 and the tag is class_2487. Calls like method_10545, method_10558, method_10582 and method_10551 carry no meaning for a reader. The logic itself is sound. The problem is readability and consistency with the neighbouring classes.

The work is a one-to-one renaming. The entity type becomes LivingEntity, the box AABB and the tag CompoundTag. On the tag, the calls become contains, getString, putString and remove. On the entity, they become getX, getY and getZ, then getBbWidth and getBbHeight, getEyeHeight, and refreshDimensions for the call that follows a write or restore. I take this route rather than adding a small adapter or alias layer. The sibling classes, NpcModelSettingsStore, NpcBasicDataBridge and NpcRenderVisibilityProfile, use the readable types directly. An extra indirection here would be the odd one out and would hide nothing worth hiding.

I have to keep each mapping exact so behaviour does not shift. The presence check in restoreFromPersistent and storedJson stays the one-argument contains. I should not copy the two-argument contains(key, 8) form used in the visibility profile, because that would change which stored values count as present. getString is still only reached after contains succeeds. A blank normalized result still removes the tag instead of storing an empty string. In writeFrom the order matters and stays the same: normalize, putString, invalidate the cache, set the synced value, then refreshDimensions. The cache must be dropped before the synced JSON changes, and the dimension refresh must come last so it sees the new box. The nativeEyeHeight fallback keeps its rule: a non-finite or non-positive value falls back to 85% of the native height, which gives 1.53 for a height of 1.8.

The WeakHashMap key type changes only in its declared generic. The key is still the entity, so weak collection and the synchronized access on PARSED are unaffected.

Beyond this file, every caller of readInto, writeFrom, restoreFromPersistent, bounds and eyeHeight has to pass and receive the readable types. This probably includes the editor bridge and whatever hooks call bounds and eyeHeight. DochiPersistentData.get needs to return CompoundTag; the other classes already treat it that way. The class that implements NpcDisplayHitboxSyncedData on living entities still needs a look to confirm it lines up with LivingEntity, and DochiGameEditorUtil.isCustomNpc has to accept it too.

A test should pin down the documented example. With width 1, depth 0.5 and height 2 at Y 64, bounds should give X ±0.5, Z ±0.25 and Y from 64 to 66. A writeFrom then eyeHeight round trip should return the normalized value. restoreFromPersistent with unparseable or non-object JSON should leave the tag absent and the synced value empty. An entity with a bad native eye height should yield 85% of its height. If all of these still hold after the rename and the project compiles against the readable names, the change is purely cosmetic, as intended.